The animation listeners in the play screen perform their null and uninitialized-property checks through a local `runtime.Checks` helper. Some also fetch drawables through an unclearly named `z.a_2` utility. These should use the standard Kotlin runtime and AndroidX calls instead, so the code is readable, behaves the same, and depends on well-known library APIs rather than opaque local ones.

Each listener checks its `animation` parameter at the top of `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`. In `onAnimationEnd` it reads views such as `lifeLayout` from `PlayActivity`. When a field is null it calls `Checks.throwUninitialized` and then `throw null`. Elsewhere it calls `Checks.checkNotNull` before use. These helpers mirror `kotlin.jvm.internal.Intrinsics`, so I map them across: `checkParameterNotNull` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` keeps its name. I leave the control flow alone, including the trailing `throw null` that satisfies the compiler. Each view access and the final `loadNextQuestion` stay in their current order.

The same swap applies across the other listeners. In `ThirtySecondsAnimationListener` the `a_2` lock plus drawable lookup becomes `ContextCompat.getDrawable`. I still need to confirm that the project has the Kotlin stdlib and androidx.core as dependencies. I also need to check whether anything else still references `runtime.Checks` or `z.a_2`. A quick test is to trigger each animation end with the `throw null`-guarded fields unset and confirm it still throws the uninitialized-property exception naming the field.